Resolving a fee-share type's plugins calls Map.computeIfAbsent with a lambda that builds the plugin instances, so construction runs inside the map update. The same style appears elsewhere in the module. Lookup-or-create should not rely on it, and plugin filtering must behave as before.

Right now getPlugins caches plugin instances in typePlugins, keyed by the type config id. On a miss, computeIfAbsent calls createPlugins(typeConfig.getPluginClasses()) from inside the map operation. Plugin construction is arbitrary code. If it ever reaches back into this factory or this map, computeIfAbsent on a HashMap or ConcurrentHashMap can fail or leave the map inconsistent, and a platform code check may also object to the lambda form. I'll switch to an explicit get, a null check, createPlugins, then put, so creation happens outside any map update. The filtering loop stays exactly as it is: pluginType.isInstance, plus isForType for IWriteOffBasePlugin.

One edge case is two threads missing at the same time. Both could build a list and the last put wins. That costs extra instances, but callers still get a valid list. I need to check whether typePlugins is shared and whether plugins keep state. If they do, the putIfAbsent pattern I'm using in WriteSeqHelper is the safer option. The other computeIfAbsent call sites in EntryBackFeeShareDetail, MapUtils and FsWriteBackConfig get the same rewrite. Tests should check three things: sequential repeat calls reuse the cached instances and create them only once, pluginType filtering still works, and write-off plugins are still excluded for types they don't apply to.